The in-app ad tests only check that the ad image exists, so the wrong artwork size could appear without anyone noticing. The default screen should get the 320-wide ad, and a 480×800 screen should get the 480-wide variant. This matters because a wrong or stretched ad looks bad and could affect how ads perform.

The test adOfThisAppShowsAndOpensItsArticle looks up the adsBtn ImageView in the index activity. Before clicking it, the test only asserts that the ImageView has a drawable. Any image at all passes that check, including one picked for the wrong screen size. I want to pin down which ad artwork is actually chosen. The most direct observable is the drawable's intrinsic width. On the default Robolectric configuration that width should be 320, so I tighten the existing assertion to that value. The click-through checks stay the same: ArticleShow is launched with artID "1003".

For the larger screen I add a separate test annotated with Robolectric's Config and the qualifiers "w480dp-h800dp-mdpi". That test expects an intrinsic width of 480. I choose mdpi on purpose. At mdpi no density scaling is applied, so the intrinsic width equals the pixel width of the chosen asset. That means the number shows which asset was picked, not how it was scaled. The test needs the Config import. It will probably fail until the right-sized ad asset exists and the ad-loading code selects it for this screen. Both of those still need checking.